The DNS query listener in HttpDnsQuerier names the third parameter of its onResult and onError callbacks arg2, which says nothing about what it carries. Readers cannot tell what the value means. It should have a descriptive name, with no change in behaviour.

Inside HttpDnsTransaction, the anonymous TaskListener<DnsResult> overrides onResult and onError with the parameters token, id, arg2 and data. Neither body reads arg2. onResult forwards the DnsResult to resultCallback. onError passes null to resultCallback.onQueryResult. So the name only matters to someone reading the code. The third argument is probably a status or result code from the network layer, so I am renaming it to code in both overrides. Other places where placeholder names are being replaced, such as NetworkEngine.post's parameters becoming body, url and headers, follow the same idea.

Parameter names are not part of an override's signature, so this compiles the same and changes no behaviour. The existing comment about a query started from inside the callback being dropped stays as it is. I am not fixing that in this change. The TaskListener interface itself may still use arg2 and probably deserves the same rename, which I still need to check. No new test is needed. Existing tests of the DNS query path should pass unchanged.